The user-review view model no longer compiles against the current code base. The logger import points at a package that no longer exists. The repository now takes product ids as strings, and it exposes rating and sort order through setter functions instead of assignable properties. I want the view model brought back in line so the review screens build again and can be exercised in tests.

Today UserReviewViewModel imports Logger from the log package. It hands its productIds straight to userReviewRepository.pagedReviews, then caches the flow in viewModelScope. It also assigns userReviewRepository.rating and userReviewRepository.order directly before calling refresh(). The sibling TestReportsViewModel is being moved to logging.Logger at the same time, and it now maps its product ids with toString before calling the repository. That makes me think the repository layer now expects string ids, and that the direct property assignments are probably no longer writable, replaced by setRating and setOrder. I'll confirm those repository signatures before relying on them.

The fix is narrow. I point the import at logging.Logger and convert productIds with map { it.toString() } at the call site. I could widen the repository to accept the old id type, but the test-report path already converts at the call, so I follow that for consistency. I replace the assignments with setRating(rating) and setOrder(sortOrder). The ordering matters and must stay: the value is stored before refresh() posts the retry event. A null rating, from the else branch, still has to pass through, so setRating probably needs a nullable parameter. A Robolectric test that builds the view models against the stub server should check that pagingData is set and that a rating or sort change reaches the repository before the refresh.